In the consult room, paid consults from the consult list do nothing. Choosing to chat and paying for a question or a voice chat with the anchor shows no choice and no pay panel, so viewers cannot pay in T-beans. Both flows must work end to end.

LiveConsultComponentFactory registers the room's plugins. It registers components and a long run of collected plugins, collectPlugin76 through collectPlugin78 among them. The plugins that drive the consult list's chat choice and the pay panel for paid questions and paid chats are ConsultIntruducePlugin and ConsultPayPlugin in the paylink package. Nothing registers them, so they never attach to the room. The ask and chat actions then have nothing to answer them. My working assumption is that nothing else registers them, but I still need to check the other factories to confirm it and to avoid registering them twice.

The fix is to register both plugins directly in this factory, alongside the collected ones, using lambdas that build each plugin. Folding them into the collected set would mean changing whatever generates that set, which is a larger change.

A Robolectric test should cover a viewer without T-beans asking a question. The viewer should see the not-enough label and be sent to the recharge, and nothing should be sent while the recharge stays unpaid. Once the T-beans are credited, the same pay button should send the question, leave the balance at 500, and show the question in the reopened list. The test should do the same for the voice chat, which should put the viewer in the queue.